The SOAP response parsing in the ID lookups evaluates its XPath expressions against a NodeList of the body's children, not against a real DOM node. How XPath treats a NodeList context depends on the implementation, so results can be wrong. The lookups should evaluate against the SOAP body node, so that matching is well defined.

Right now the batch loop calls server.queryKeys and passes msg.getSOAPBody().getChildNodes() to parseTargetIds. That method hands the NodeList to keysXPath.evaluate as the context item. The javax.xml.xpath API expects a context Node. Passing a NodeList only works if the particular XPath implementation accepts it, probably because some DOM node classes also implement NodeList, and the relative path then resolves against an object that isn't clearly defined. The same pattern shows up in the source ID lookup, in DisplayValueLookup and in SnowLookup, and in the source ID lookup and SnowLookup the per-record evaluations also use n.getChildNodes().

I'll change parseTargetIds to take a Node and pass the SOAPBody element itself. I won't rewrite the expressions to walk the child list by hand. The body is the parent the relative expressions are meant to start from, so the existing compiled keysXPath should still match. That is worth checking against how it was compiled. The sibling lookups need the same change so the behaviour stays consistent. A test should feed a sample queryKeys response and check that the right target IDs are filled into the batch, in order.